The app-init test in ProjectPluginTest hard-codes a local address as the expected `currentHost` sent to Flutter. It should check that the host handed to Flutter is the API base URL the app is configured with, so the test keeps holding when that configuration changes.

Right now the test calls `AppInitPlugin.sendAppInitData()`, reads the map posted on the appInit channel, and compares `currentHost` with a fixed literal loopback URL. That pins the test to one particular value rather than to where the value comes from. The plugin probably reports the host from the `api_base_url` string resource, so any change to that resource breaks the test even though nothing is actually wrong.

I'll read the expected value at runtime through `AppHost.app().getString(com.calsalia.wii.pub.R.string.api_base_url)`. I'm using the fully qualified R because this test lives in a different package. The `Authorization` check and the logout channel check stay as they are. What the test needs to pin down is that `currentHost` equals exactly the configured base URL string. I still need to look at whether other tests compare against the same literal.